On the trade screen, tapping a row on the positions (持仓) tab does nothing. Users expect that tapping one of their positions takes them to order entry with that contract already filled in. For a stock account that should be the sell tab, since selling is the likely next step, and for a futures account the order tab. Today they must switch tabs and retype the code by hand. Tests should cover both account kinds.

PbTradeListBaseFragment backs the entrust, deal and position tabs, and its onItemClick only acts on an entrust row whose status is "已报", where it offers a cancel. Any other tab, positions included, returns at that check. I mean to handle the position tab (mFunctionNo == FUNC_QUERY_CC) before that check. It asks the PbTradeDetailActivity to check the order page at index 1, runs executePendingTransactions so the new fragment is attached, then finds the visible PbTradeOrderBaseFragment and writes the row's FIELD_CODE into its codeEdit. The activity already maps that page to the right fragment for each account kind, so I probably need no per-market branch here. Filtering on !isHidden() matters because hidden order fragments may still be held by the fragment manager.

For the test I add a helper, tapPosition. It buys 100 of a contract so a position exists, clears the code field so the later prefill can't pass by accident, switches to the positions tab, clicks row 0 and returns the current page. The test runs this for a stock account with 600000 and checks that PbZQTradeSellFragment is shown. It runs it again for a futures account with cu2507 and checks PbNewTradeOrderFragment. In both cases it asserts that et_trade_code holds the contract.